The TTS player presenter test that retries loading "more" content, fetches similar books and then opens one in the reader is flaky. After each asynchronous step it waits a fixed half second and then asserts, so a slow machine or a busy CI runner can fail it even though the code works. The test should wait for each expected outcome and stay reliable regardless of timing.

Today the test calls run(500) and then asserts right away at three points. The first is after clicking "more" again with the network restored, where it expects the last child of the more view to become VISIBLE. The second is after presenter(page).fetchSimilarityBooks(), where it measures and lays out tts_list and expects a "查看更多好书" row. The third is after clicking the "《山海行记》 林远" row, where it expects a started activity. Each of these depends on background work, such as a network fetch or a book download, finishing inside that fixed window. On a slow run it may not finish, and the test fails for a reason unrelated to the code under test.

I'll replace each sleep-then-assert with ShelfTestSupport.waitFor, passing a label and a condition to poll. For the similar-books step, the measure and layout calls have to sit inside the polled condition, because the RecyclerView-style list only creates rows when it is laid out. A single layout before the data arrives would never show the new row. For the reader step I poll with peekNextStartedActivity so the intent stays queued and getNextStartedActivity can still take it for the class-name assertion. The later assertions on the similar row, the reader class and queryBookID(1001) stay as they are. I should confirm that waitFor advances the looper or scheduler while it polls and fails with its label on timeout.